The client update tests (self-update and DLC/pack updates) start a fake game through a helper of their own. The core tests use a separate setup. The two have drifted apart. The client tests should start the game exactly as the real launcher and loader would, so they test real behaviour.

Today DlcSelfUpdateServiceTest, DlcUpdateServiceTest and DlcPackReleaseUpdateServiceTest call UpdateTestGame.start. The core package has its own package-private TestGame that sets a PlatformServices provider and loads DlcPathConfig and DlcConfig. That provider returns an empty modVersion and a null modFilePath. It also never sets up FMLLoader with a side or game folder. A self-update test that replaces the mod jar needs the loader to report a version and find the jar in mods/. So core TestGame grows to cover that. It calls FMLLoader.setup with Dist.CLIENT, reports version 1.0.0, and looks up the first file in mods/ whose name starts with dlc_manager. If that listing fails it returns null. TestGame also becomes public so the client tests can share it.

Keeping two helpers would let them drift again. The zip/version/write helpers still belong to the update tests, so they move into their own class, and the tests import them statically. This test must still pass once the jar is written before modFilePath is called. Otherwise the jar lookup comes back null.